Across the codebase, locals are declared far from where they are first assigned, and there is some dead structure too: an empty if-branch and a redundant cast. This makes small methods harder to read. I want these tidied into the usual idiomatic form, with behaviour left exactly as it is.

In parseJson, gson, inputStreamReader and jsonReader are declared as bare locals at the top of the method and assigned only inside the try block. Nothing reads them outside that block, so I can declare each one where it is initialised. Scope shrinks, and the method reads top to bottom. data stays declared before the try, because it is returned after it. The close calls, the null default and the platform-default charset decoding stay as they are. I am not converting this to try-with-resources. That would change when the readers close if fromJson throws, and this is meant to be a pure cleanup.

The same tidy-up applies elsewhere. In the adapter, res is split from its ternary. In getMCPEVersion there is an empty negated if-branch and info is pre-declared as null. In RecyclerFrag the (URLS) cast looks redundant, probably because getList() is already typed. I still need to check that it compiles without the cast. Behaviour should be unchanged, so any existing tests should pass as they are.